The user-info screen has leftover clutter. Each picker callback copies the chosen value into a throwaway local before setting the field, and the range request builds an empty map it never uses. This should be tidied without changing behaviour, matching the same cleanup going on in other screens.

Three picker listeners exist right now: showjacket_size, showwaistline and showshoseSize. Each one casts obj to a String, stores it in a local named bean, and then passes that local to setText on ev_adress, ev_remark or ev_shose. The local does nothing except add a line. Getrange builds a HashMap that nothing reads. It then calls requestData with null, which matches the comment saying the request is sent without parameters. So the map is just dead code, and dropping it won't change what gets sent.

I'll pass the cast straight into setText and delete the map. Other activities are getting the same treatment, folding a CountDownTimerUtils local into a single chained start() call or a WXPayData local straight into genPayReq, so keeping the style consistent is the goal here. The behaviour stays the same. The cast still fails the same way if obj isn't a String. HashMap and Map imports might end up unused, which I still need to check. A quick manual check should confirm each picker still fills its own field.